Zooming or dragging the cropped video view does not carry over cleanly between gestures. A new pinch or drag can start from an earlier, unclamped crop, or from leftover drag distance after a reset, so the view jumps. Each new gesture should continue from exactly what is on screen.

In the branch that computes the crop, the code works out dxLeft, dxRight, dyTop and dyBottom and clamps them so the edges stay inside mVideoWidth and mVideoHeight. It then writes them into mClipBoundRect, but it never writes the clamped values back into lastDxLeft, lastDxRight, lastDyTop and lastDyBottom. Those fields are probably the base the next gesture builds on, so a later pinch or drag starts from a stale or unclamped offset. In the reset branch the last* fields are zeroed, but dragDx and dragDy keep their old values. The next drag after a reset then adds a leftover offset.

My fix is to store the clamped edges right after clamping, before the int cast truncates them. The right and bottom values are stored as distances from the video edge (mVideoWidth - dxRight, mVideoHeight - dyBottom), which is probably how the last* fields are read elsewhere; I still need to check that. In the reset branch I also zero dragDx and dragDy. A test should drag past a boundary, then begin a new gesture and check that the rect does not jump. It should also reset, then drag, and check that the drag starts from zero offset.